The lock app's code passes bare magic numbers and strings to Android APIs: 0 as the mode when it opens the "applock" preferences, -2 as a dialog width or height, and "layout_inflater" as a service name. Readers need comments to know what these values mean, and those comments can drift out of date. The calls should use Android's named constants, so the code explains itself and behaves exactly as it does today.

In the settings click listener, the delay-time dialog calls window.setLayout(settings.dialogWidth, -2), and a comment says -2 means WRAP_CONTENT. The answer dialog opens getSharedPreferences("applock", 0). Both literals are the numeric values of ViewGroup.LayoutParams.WRAP_CONTENT and Context.MODE_PRIVATE. Switching to the named constants keeps behaviour the same and lets the explanatory comment go. The width comment stays, because settings.dialogWidth still needs it. I prefer the framework constants over local constants or a shared helper. A helper that opens the prefs would also cut the repetition, but it is a bigger refactor and adds a new name to a change that only aims at readability.

The file needs imports for Context and ViewGroup. The same pattern runs across the package. QuestionPickListener passes -2 as a width, and SafeQuestionHolder, LockManager, LockTimer, SystemUtils, EmailBindDialog, SetPwdDialog and AppSettings all pass mode 0. AppListAdapter uses the "layout_inflater" string where LAYOUT_INFLATER_SERVICE belongs. I change them all together so no literal is left behind, and I update or drop each comment that explained a literal. The 250-pixel height stays a raw number, since no constant covers it. No test should find any difference: preferences still read and write the same "applock" file, and dialogs keep the same sizes. A compile plus a quick check of the settings dialogs is enough.